The options bottom sheet takes its three action buttons as ActionCallback, but its toggles and dismiss listener already use Function0. This mismatch forces callers to adapt between two callback kinds. The three actions should take the same plain no-argument callback type as the toggles and dismiss listener, so construction is uniform.

Right now OptionsBottomSheetFragment stores firstAction, secondAction and thirdAction as ActionCallback, while firstToggle, secondToggle and the dismissListener constructor parameter are Function0. So a caller building the sheet has to supply two different callback shapes for what are all "run this when tapped" hooks. I want to change the three action fields and their constructor parameters to Function0, which matches the toggles. I am not adding a new interface; Function0 already exists here and keeps the public fields consistent.

Other code has to follow. Wherever the fragment triggers the actions, it probably calls an ActionCallback method, and that has to become invoke(). Every call site that constructs the fragment has to pass Function0 lambdas instead. If ActionCallback has no other users afterward, it may be removable, but I need to check that first. A test should build the sheet with three Function0 stubs and check that tapping each action button invokes exactly the matching callback.